Opening the task screen for a print-only task should work, but today the screen still wires up the card payment flow, and that flow expects a transaction request that a print task does not have and does not need. Print tasks should open and run without touching card payment setup. Transaction tasks should keep their authorization, PIN and offline-PIN handling exactly as before.

In `observe()` the first thing `TaskActivity` does is subscribe to `cardPaymentViewModel`'s `authorizationSingleEvent`, `pinAppReadyEvent` and `offlinePinEvent`, and further down it collects `recoveringTransactionFlow`. Touching `cardPaymentViewModel` probably instantiates it, and that view model takes a `TaskTransactionRequest`. For a print task, `getTaskRequest()` is some other request type, so creating it fails or receives nonsense. I don't want to make the view model accept a nullable or generic request just to satisfy a screen that never uses it for printing. Instead I'll keep the order clear: register all the `taskViewModel` observers first, then return early when `getTaskRequest()` is not a `TaskTransactionRequest`, and only then subscribe to the card payment events.

The early return also skips the `lifecycleScope` collector of `recoveringTransactionFlow` and anything after it in `observe()`. I still need to check that nothing after that point matters for print tasks. The view model factory or its lazy delegate probably has to change too, so that nothing else in the activity eagerly touches `cardPaymentViewModel` for print. A test should open the activity with a print request without crashing, and should check that a transaction request still reacts to the authorization, PIN-ready and offline-PIN events.